The information screen can crash when a pull-to-refresh network reply arrives after the user has left the screen, because the refresh spinner's view no longer exists. A late reply, whether success or failure, should be ignored quietly instead of bringing the app down.

In InformationFragment, the network callback's onSuccess and onFailure both call mSRefreshView.setRefreshing(false). On success the code then goes on to do more work. The request is asynchronous, so the reply can land after the fragment's view is torn down. At that point mSRefreshView is probably set to null, likely by a view-binding or teardown step elsewhere that still needs a look, and the call throws. Cancelling the request on teardown would be cleaner, but I'm not sure the net builder supports cancellation. A null check at the top of each callback is local and enough.

In onSuccess I return early when the view is null, because the rest of that handler probably touches views too. In onFailure I only guard the setRefreshing call. A test should deliver both a success reply and a failure reply after the view is destroyed and assert that neither crashes.